Several screens now share the delivery estimate view model: the address book, the category screens and a host screen with its own item count and loading state. Each binds to field and method names the model does not offer today, so those screens cannot observe its result, error or distance check. The model should serve each screen under the names it already uses, without changing how the estimate is computed.

The view model already aliases its state once: successEvent points at tollCost and loading at hasTolls, so the cart screen can observe it. The other screens read names that do not exist yet. The category screens want data and error. The address book wants an outcome and a distance under its own names. The host screen hands in its count and loading fields. I add public fields that point at the same ObservableField instances: data at tollCost and error at errorMessage. For the address book, distanceResult and confirmDelete point at a new withinRange field and deleteId at a new distance field. itemCount and loadingState stay non-final because the screen sets them. Sharing one instance, not copying values, means there is still one source of truth. This follows what the cart aliases and LocationSearchViewModel already do. For calls I add requestEstimate, which only delegates to fetchTollRoute(Store, ShippingAddress, Long), so the request logic stays in one place.

The distance and withinRange fields are typed Long and Boolean. I still need to check where the distance-check method writes the route distance in meters and the below-maximum flag, and to confirm the boundary comparison it uses. A test should show that each alias is the same instance as its target, so a value set through one is seen through the other. It should also show that requestEstimate gives the same result as fetchTollRoute.